The gradient border composable still builds its modifier with project-local helpers. It uses a bespoke center constant for `wrapContentSize` and a local padding factory, while related screens are moving to the standard Compose alignment and padding APIs. Its modifier chain should use the standard centered alignment and a uniform 2-unit padding, so it stays consistent with the rest of the UI code and the helpers can be retired.

In `GradientBorderKt`, the modifier `h` chains `modifier22.then(modifier23).then(modifier23)`. It then calls `LayoutModifiers.wrapContentSize` with `ArrangementKind.Center` and flag 2, applies `PaddingFactory.padding(..., 2.0f)`, and finally sizes to `StateFactoryHelper.CONTENT_PADDING`. The neighbouring files are switching from `ArrangementKind.Center` / `TopCenter` to `Alignment.Companion.getCenter()` / `getTopCenter()`, and from `PaddingFactory` to `Paddings`. So this file should take the same step: use `Alignment.Companion.getCenter()` and `Paddings.paddingAll`, and import `androidx.compose.ui.Alignment`.

I keep the rest of the chain exactly as it is: the duplicated `modifier23`, the `wrapContentSize` flag, the 2.0f padding and the size argument. Only the alignment source and the padding entry point change. What I still need to confirm is that `Paddings.paddingAll` pads all four sides by the given amount, as `PaddingFactory.padding` does here, and that `Alignment.Companion.getCenter()` places content the same way the old center constant did. A screenshot or layout test of the gradient border should check that the content stays centred and inset by 2 on every side.